The video page built by the product detail image pager sizes its player view and its forward button with bare numbers (-1 and -2) for the layout parameters. Readers have to know Android's sentinel values to see that these mean fill-parent and wrap-content. The sizing should read clearly in the code, with no change in how the page looks or behaves.

When the adapter builds a video page, it adds the player view to the RelativeLayout with LayoutParams(-1, -1). It adds the forward ImageView with LayoutParams(-2, -2) and a rule aligning it to the parent's end. In Android these literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the behaviour is fine and only the intent is hidden. I'll swap in the named constants. RelativeLayout.LayoutParams inherits them, but the ViewGroup.LayoutParams form is the conventional one. It may need an import of android.view.ViewGroup, which I still need to check in the file header.

The values are the same, so layout output doesn't change. The fullscreen button's params and the player wiring (w_2, players, MediaPlayerClickListener, NavigationClickListener) stay as they are. A test or visual check only has to show that the player still fills the page and that the forward button keeps its wrapped size at the end edge. It's also worth searching the adapter for other raw -1/-2 layout params to keep it consistent.